The BuildConfigTest check that the union channel is a known module lowercases the channel with the default locale. On machines with a Turkish or similar default locale, an "I" in the channel name lowercases to a dotless ı and the test fails spuriously. It should pass the same way regardless of the JVM's default locale.

The test builds a set of module names, takes the last segment of BuildConfig.APPLICATION_ID, and asserts that the set contains both that segment and BuildConfig.UNION_CHANNEL lowercased. The plain toLowerCase() call uses Locale.getDefault(). Under a Turkish locale, "I" maps to dotless "ı", so a channel containing that letter would not match an ASCII module name and the assertion fails for reasons unrelated to the build config. Static analysis probably flags this call for the same reason.

The fix is to pass Locale.ROOT so the lowercasing is locale-neutral. That keeps the assertion's meaning unchanged and only removes the environment dependence. Comparing case-insensitively across the whole set would loosen what the test checks, so I'd rather not do that. The change needs the java.util.Locale import. I haven't confirmed whether other lowercasing in the project uses the default locale. If it does, it probably deserves the same look.